The texture slot class keeps the OpenGL texture name that glGenTextures hands back in a field called `frameId`. That name suggests an animation frame or a frame counter, so anyone reading the cache or the sprite renderers has to rely on comments to learn that it is the GL handle that gets bound, generated and deleted. Please rename this field everywhere it is used so the name says what it holds. Nothing should change in how it behaves: it still starts at -1, is filled on first upload and is cleared on release.

Each TextureData carries two integer ids. The first is `textureId`, the resource to load, where -1 marks a free slot. The second is `frameId`, which holds the name returned by glGenTextures, where -1 means no GL name has been generated yet. In TextureCache, the slot allocator sets `frameId` to -1 when it hands out a slot. The release loop deletes the GL texture for every slot whose `textureId` and `frameId` are both not -1. The reopen setup clears `frameId` and `loaded` but keeps `textureId`. Both uploadTexture paths, GLES20 and GLES10, generate a name when `frameId` is -1; the GLES10 path then binds it, while the GLES20 path binds it only when uploading at once. processReadyQueue binds `d.frameId` before uploading a queued bitmap or buffer. The renderers (SpriteBatchRenderer, GLRenderer, SpriteRenderer) bind `frameId` when they switch textures.

The only problem is the name. "frame" has nothing to do with what the field stores. The comments around it keep having to say "frameId -1 means there is no GL texture name yet" to make up for that. A reader working on sprite animation could easily mistake it for a frame index. I want the field named for what it is, the GL texture handle, so I'll call it `glTextureId`. That pairs clearly with `textureId`, the resource id.

I could add an accessor with a better name and leave the field alone, but then the bad name survives for every write, and it adds indirection in the per-quad bind paths of the renderers. Another option is a longer comment on the field, but the existing comments already show that comments don't fix a misleading name. A plain field rename is the smallest change that actually fixes it. I'm deliberately not renaming `textureId` too. It is somewhat ambiguous, but widening the scope makes the change harder to review, and it isn't the name that misleads.

Nothing about behaviour should change. The -1 sentinel stays: the constructor still initialises it, the allocator still resets it, and release and reopen still clear it. Every condition keeps its exact form, with only the identifier swapped. That includes the check on both ids in the release loop and the redundant assert inside it, which I'll leave as it is. The comments in TextureCache and the class doc on TextureData that mention `frameId` need updating along with the code, or they will point at a field that no longer exists.

Because it is a public Java field, the compiler will catch every direct reference I miss, so updating the three renderers and TextureCache is required for the build to pass. Other files in the project probably reference it as well and will fail the build the same way until they are updated. The compiler won't catch anything that reaches the field by its string name, such as reflection, logging or serialisation, so I'll search for the literal text "frameId" across the project before calling this done.

For testing, a clean build is the main gate. A behaviour test should still pin down the contract of the field. A freshly allocated slot has `glTextureId` equal to -1. After uploadTexture runs on a valid `textureId`, it holds a non -1 GL name. After release, it is back to -1 with `loaded` false, while `textureId` stays the same, so reopening reloads the same textures. Those checks show that the rename changed nothing.